In the full-screen image popup, tapping the download button always saves the image that was first opened. If the user swipes to another picture, they still get the first one and not the picture on screen. The download should save whatever image is currently displayed.

Right now the download click listener reads `list.get(position).getUrl()`. Here `position` is the index the popup was opened with, and the anonymous listener keeps that value. Swiping through the `MyViewPager` never changes it, so every save goes back to the starting image. The pager already knows which page is showing. So at click time I should look up the URL with `viewPager.getCurrentItem()` rather than the captured index. To make that work I have to declare the final `viewPager` lookup before the download listener is set up, not further down after the counter text. The lookup itself stays the same, and the later code that uses `viewPager` can keep using it.

One edge case is a click that lands before the adapter is set and the popup is showing. I expect `getCurrentItem()` to give 0 then, which is still a valid index, but I should confirm that. The page change listener and how it updates the counter probably need a look too. A test should open the popup at one index, swipe to a different page, tap download, and check that the URL passed to `ImageSaver.saveImage` belongs to the visible page and not the starting one.